The delayed tap work of the long-press detector now runs in separate runnable classes. One publishes a double tap after a wait, and one ends a single tap. These need to reach the detector's event hub and handler, clear its tap flags, and know the wait times. All of that is private today, so this delayed handling cannot work.

Right now `LongPressDetector` keeps `callback` and `handler` private. Nothing outside can reset the `doubleTapped` and `active` flags it inherits. `onCancel` only sets the listener's `pendingDoubleTap` and leaves that base state alone. `DoubleTapRunnable` reads `mapView.callback` and resets tap state on every path, whether it publishes or drops the event. `ViewAction` kind 7 has to end a single tap from another package. Nesting these runnables inside the detector is not an option, so I open up `callback` and `handler`. I add one `resetTapState()` rather than exposing both flags, so they always clear together. `GestureEventHub` is `internal`, and a public property cannot expose an internal type, so the hub has to become public too.

For the delays, I add companion values `doubleTapDelay` and `singleTapDelay` that alias the file's timeouts. `longPressTimeout` is private in this file, and `tapTimeout` probably is too. That way the schedulers can't drift from the values the detector uses. A test should check that both flags are false after the reset runs, on both the published and the dropped double-tap paths. It should also check that `onCancel` still leaves the base flags unchanged, and that each delay equals its timeout.